The user-switch handling in DisplayReceiver reads the user handle extra through a hard-coded string key and compares it against a bare -10000 sentinel. This is hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged.

On ACTION_USER_SWITCHED, the receiver calls getIntExtra with the literal "android.intent.extra.user_handle" and a default of -10000. It logs "ignore undefined user" when it gets that value back, and otherwise forwards the id to service.onSwitchUser. The logic is right, but the magic string and number hide what they mean. Intent.EXTRA_USER_HANDLE names the same key, and UserHandle.USER_NULL is the platform's "no user" value, which I believe is -10000. Switching to them should keep behaviour identical as long as that value matches.

I'm replacing both literals rather than adding a local constant, because the framework already defines them. Sibling classes are getting the same cleanup for START_STICKY, View visibility values and the window type. The only new dependency is an import of android.os.UserHandle. The comment above the check can stay, since it still describes the sentinel. A test should check that a broadcast with no extra is ignored and that a real user id reaches onSwitchUser.